The presenters, this history presenter among them, track their in-flight requests through a helper with the unclear name og.a_2 and unreadable methods such as d. Nobody can tell what it does or whether cleanup works. The history presenter should track every request from its submit methods with the standard RxJava composite container. It should keep working the same way, and its disposal should be clear to readers and reliable.

Today every submit method in HistoryPresenterImpl turns on progress and hands the interactor's returned handle to disposables.d. The five methods are submitHistoryRequest, submitCardQuery, submitStatementRequest, submitCardRequest and submitCardSummaryRequest. The type comes from og.a_2, and nothing in the name says that d means "add to a composite". The same pattern runs through the other presenters, which are moving to io.reactivex.disposables.CompositeDisposable. So I want this one to match, with calls that read as add.

The least disruptive step here is to import CompositeDisposable under the alias a_2. The field declaration and any type references that say a_2 then keep compiling without edits, and only the method calls change from d to add. The other choice is to write CompositeDisposable everywhere, as several sibling presenters do. That is cleaner, but it touches more of the file, and the alias gives the same behaviour. I still need to look for any other old member calls in this class. InfoPresenterImpl, for example, maps e to clear, and such a call here would fail to compile after the switch. A test should check that each submit method shows progress and that the interactor's disposable ends up in the composite. It should also check that clearing or disposing the composite cancels the outstanding requests.